Loading the default danmu items from the bundled default.txt asset never closes the reader, so the file handle leaks. Calling the loader again also appends to whatever is already in the list instead of starting fresh. The loader should release the asset every time and rebuild the list from scratch on each call.

Right now loadDefaultItems opens default.txt through the AssetManager, wraps it in a BufferedReader that is declared inside the try, and reads lines until readLine returns null. Nothing ever closes that reader, whether the loop finishes normally or an exception is caught and printed. It also reuses the existing items array and count, so a second call would keep stale entries. The array holds ten slots, and the existing comment says lines past the tenth are ignored so it never overflows.

I want to reset items to a fresh ten-slot array and set count to zero at the top of the method. I also want to move the reader declaration out of the try so a finally block can close it when it is non-null, catching any exception from close. I'm choosing finally over try-with-resources to match the file's existing catch-and-print style. A test should check that calling the loader twice leaves count equal to a single load, and that it never goes past ten.